SearchUserAdapter does not compile, because its constructor calls super(...) after the null-parameter checks. Java requires the superclass constructor call to come first. The adapter must build again and keep the same diff callback, the same listeners and the same argument checks.

Right now the SearchUserAdapter constructor runs Intrinsics.checkNotNullParameter on onClickItem and clickFollow first. Only after that does it call super(UserInfo.Companion.getDiffCallback()). Java rejects any statement placed before an explicit super call, so the class can't compile. The fix is to move the super call up to the first statement. It keeps the same UserInfo diff callback, and the two parameter checks follow it unchanged. Reworking the checks or the listener assignments isn't needed. The checks only read parameters, so they work fine after super.

FavoriteRoomAdapter gets the same reordering. Its callback call also changes from FavoriteRoom.Companion.a() to getDiffCallback(). Other ListAdapter subclasses probably have the same ordering problem and still need a check. The one behaviour change is small: the ListAdapter constructor now runs before a null listener is reported. A test should confirm that the adapter can be constructed and that passing null for either listener still throws.